Several listener and lambda classes open their handlers by reading a DEFAULT_INDEX constant into a local that nothing ever uses. It adds noise and unused-variable warnings, and it suggests a dependency on that constant that does not exist. Handler behaviour must stay exactly the same.

In TagInputListener.onClick, each switch branch (case 0, case 1 and default) declares a local such as i2, i3 or i4 set to TagPickerFragment.DEFAULT_INDEX and never reads it again. The branches then do their real work: the null check on tagPickerFragment through v_2.r, then dismiss, or the binding access, or the callback with checkedTags. The constant read is a static field access with no visible side effect, so dropping the locals should not change behaviour. I still need to confirm that DEFAULT_INDEX is a plain constant and not something whose class initialization matters on first access.

The same pattern appears in TagCheckedListener, BackspaceKeyListener, SpaceInputFilter, TagClickListener, SubListClickListener and several activity lambdas. I'll clean those up together rather than leave them half done, and keep the DEFAULT_INDEX fields themselves in place because other code may still use them. No new test is needed. The existing tag picker behaviour (dismiss, confirm with checked tags, backspace, space filtering) should keep working exactly as it does now.